In the pickup screen, the activity-result handlers for adding and editing a product take their returned product as a parameter named `arg`. That name says nothing about what it holds. The pre-pickup request also goes through a one-off local for the API that is used once. This should be cleaned up so readers see plainly that the handlers receive a product. It belongs to a wider readability sweep across several screens, and behaviour must stay exactly the same.

Right now `getPrePickup` builds a `FreightApi` local only to call `prePickup` once, passing `mOrder.id` or an empty string when there is no order. `onAddProduct` and `onAddProductEdit` each take the `PRODUCT` extra as `arg`. They check `Activity.RESULT_OK` and that it is non-null. Then they either append it to `mPickUp.commodity`, creating the list if it is null, or set it at the returned `position`. After that they call `showProductsList`. Nothing is broken. The names just hide intent. Other screens in this sweep already chain `RetrofitClient.create(...)` straight into the call, so inlining here matches them.

Renaming `arg` to `product` is safe with the `@OnActivityResult.Extra("PRODUCT")` binding. The extra key is given explicitly in the annotation, so the parameter name probably plays no part in lookup. I'll still check that the generated code compiles. I keep the null and result checks, the lazy list creation and the positional `set` exactly as they are. I am not adding a bounds check on `position` or a null guard on the edit path. Those would change behaviour, and this work is naming only. No new test should be needed. Existing behaviour to pin down is that adding a product appends and refreshes, editing replaces at the given index, and a cancelled result or null product leaves the list alone.